The settings that the App companion object caches have names that don't match what they hold. `userId` holds the app mode, `showWeather` holds "stop on volume change", `themeColor` holds the TTS volume percentage, and `voiceType` holds the audio stream type. Anyone reading the service or TTS code, such as `App.themeColor` in volume arithmetic, is misled about what the value means. I want each cached field named after the setting it mirrors, with every user updated. Defaults and behaviour must stay exactly as they are.

Today `App`'s companion object keeps a set of vars that `onCreate` and `loadSettings` fill from `AppSettings`. Most of their names describe something else entirely. `offline` takes `AppSettings.saveLog`, `userId` takes `appMode`, and `sceneMode` takes `cTimeMode`. `themeColor` takes `ttsVolume`, `voiceType` takes `streamType`, and `volumeLevel` takes `backgroudMusic`. `maxItems` takes `flipLevel`, `apiKeyPrefix` takes `ttsShortName`, `region` takes `ttsStyle`, `fontScale` takes `styleDegree`, and `voiceName` takes `audioStream`. The widget settings are stored under `notifyEnabled`, `sortType`, `playMode`, `soundEnabled` and `lastFlag`. The code runs, but every reader has to trace back through `loadSettings` to learn what a field is. The volume observer in the service is the worst case: it computes `maxVolume * App.themeColor / 100` and gates on `App.showWeather`.

The fix is a pure rename. Each field takes the name of its `AppSettings` property, so the assignment in `loadSettings` reads as a one-to-one mirror. I keep every type and default value as they are. `appMode` stays "0", `cTimeMode` stays 1, `flipLevel` stays 8, `styleDegree` stays 1.0f, `streamType` stays "3", `appWidgetsItemClick` stays "2", and the rest follow the same rule. Since only names change, load order and the `!!` assertions on nullable settings behave as before. `appMode`, `streamType`, `backgroudMusic`, `ttsShortName`, `ttsStyle` and `audioStream` still throw at startup if null. One wrinkle is that the `AppSettings` property is spelled `backgroudMusic`. I name the App field `backgroundMusic` and don't touch the `AppSettings` name, because renaming a persisted settings property may affect its stored key, and that needs a separate look.

The code also suggests an alternative: drop the companion copies and read `AppSettings` directly at each use. I'm not doing that. The cache is deliberate. `TTSConfigActivity` pushes new values into `App.Companion` so the running app uses them without reloading settings. Reading straight from storage on every volume change or speak call could also change timing and behaviour. A rename keeps the risk close to zero.

The fields that already have accurate names stay put: `isDebug`, `sortMode`, `devices`, `defaultId`, `firstLaunch`, `apiHost`, `speechRate`, `selectedIds`, `apiSecret`, `vibrateEnabled` and `readAloudEnabled`. `speechRate` comes from `ttsSpeed`, which is close enough that renaming it would only add churn.

Every caller has to follow. In the service, the volume observer and its comments switch to `streamType`, `volumeChangedStop` and `ttsVolume`. The accelerometer code that uses `maxItems` as a threshold switches to `flipLevel`. In `TtsReadAloud`, `resetVolume`, `setVolume`, `updateStreamType` and `adjustRingAudio` move to `streamType` and `ttsVolume`, and the audio-focus bypass moves to `backgroundMusic == "0"`. Java callers use the Kotlin-generated accessors, so `TTSConfigActivity` changes from `setVoiceName`, `getVoiceName`, `setRegion` and `setApiKeyPrefix` to `setAudioStream`, `getAudioStream`, `setTtsStyle` and `setTtsShortName`. Explanatory comments that name the old fields need updating too, or they will point at things that no longer exist. Other files probably reference these fields as well, and a full build will flag any I miss. String-based access, such as reflection, would not be caught by the compiler, so I'll search the project for the old names as text.

For testing, the existing `TtsEngineTest` setup assigns `App.audioStream` and `App.ttsShortName`, and it should pass unchanged apart from the names. A useful addition would seed known `AppSettings` values, call `loadSettings`, and assert that each companion field equals its same-named setting. That pins the mapping so a future swap, like the old `showWeather`/`volumeChangedStop` mix-up, fails loudly. A check of the volume-percentage computation against `ttsVolume` would confirm that the observer and `setVolume` still agree.